When a sound-test setting request fails, the error handler asks the robot to abort the setting. That abort request never actually goes out, so the robot is left mid-setting. The abort should really reach the robot, and any failure of the abort itself should not crash or surface further.

In onError of this ErrorHandleSubscriber, I call super.onError and then connection.requestSettingComplete(Robot.Connection.TypeSettingComp.Abort). After that comes the retry logic around the connected flag. The call's return value is thrown away. Since this class is already a subscriber and the method probably returns an Observable, it is lazy: nothing is sent until someone subscribes. So the abort is built and never executed. The class comment says the connection is closed on error, and that is not happening.

The fix is to subscribe to the returned Observable. I can't use a bare subscribe() on its own, because RxJava 1 raises OnErrorNotImplementedException when an error reaches a subscriber with no error handler. We are already in an error path and the abort is best effort, so I chain onErrorResumeNext(Observable.<EncryptedData>empty()) first and then subscribe(). I still need to confirm that the return type is Observable<EncryptedData>.

A test should check two things: the abort request is actually issued on error, and a failing abort does not throw.